The Realm proxy classes, including the checklist queue request proxy, fill their object lists through a shared helper whose class and method names (`h_2` and `b`) say nothing about what they do. Every list-writing loop in the insert and insert-or-update paths depends on it, because each call both stores a row key and hands back the next loop position. Readers cannot tell that from the call site. I want this helper to have a name that describes its job, used consistently at every call site, with list-writing behaviour left exactly as it is today.

In this proxy class, the insert and insert-or-update paths each write four object lists: `photoList`, `inspectionPhotoItemList`, `updatesList` and `issueWithComments`. For each item the loop looks up a cached row key. If the cache has none, it inserts the item through the matching proxy (`wu.b0`, `su.b0`, `hd_2.c0`, `qu.b0`). It then calls `androidx.emoji2.text.h_2.b(key, osList, i, i, 1)` and assigns the result back to `i`. When the source list is absent, the else branch calls `L()` on the OsList. The same pattern appears across the other proxy classes, such as the project directory, ITP section, daily report table, standard searches, pin request, area, multi-value field and document properties proxies.

The problem is readability and maintainability, not behaviour. The name `h_2.b` gives no hint of its contract, so several files carry inline comments to explain it: "stores the row key at position i and returns the next position", "The loop only advances through the index this call returns", "Progress depends only on the returned index". Those comments point to the real hazard. In at least one place the loop header is `for (int i = 0; i < size; )` with no increment, so the helper's return value is the only thing that moves the loop forward. A name that hides this invites mistakes.

I'll rename the helper to `TextAndSchemaHelper.setRowAndSum` and update every call site. The arguments stay the same: the key, the OsList, `i` twice, and `1`. A rename keeps the change mechanical and low-risk across many generated-looking proxies. An alternative would be to inline the set-then-advance logic into each loop, with a plain `osList.set(i, key)` and a normal `i++`. That would spread the same two steps across dozens of sites and would require touching loop headers, including the conditional-expression form in the document properties proxy, where the key is computed inline as the first argument. Keeping one helper keeps the contract in one place. The package stays `androidx.emoji2.text`; that location is unclear for a Realm list helper, but moving it would widen the change, so I'm leaving it.

Beyond this file, the helper's own definition has to change name, and so must every other caller in the project. Any call still using `h_2.b` will simply fail to compile. The compiler therefore finds stragglers, but only if the old name is actually removed rather than kept as an alias. I still need to check whether anything reaches the helper indirectly, for example through reflection or keep rules, because those would not fail at compile time.

On edge cases, the return value must keep meaning exactly what it does now. The callers pass `i` for both position arguments and `1` as the step, which probably yields `i + 1`. If the renamed method changed its arithmetic even slightly, the loops could skip items, overwrite them, or never terminate. The null-cache branch and the empty or absent list branch, where `L()` is called, stay untouched in their logic.

A test should pin down the contract rather than the name. It should insert an object whose four lists each contain several items, some already in the cache and some not, and then check that each OsList ends up with the same number of row keys in the same order. It should run for both the plain insert path and the insert-or-update path. It should also cover an empty list and an absent list, so that termination and the `L()` branch are exercised. A direct unit test of the helper should assert that it stores the key at the given position and returns the next index.